Firmware upload and file download misbehave. When the device asks to resend the previous 192-byte firmware package, the uploader never goes back and sends the wrong data. The last, shorter package still carries bytes left over from the package before it. The HTTP download sets up its GET request as if it will send a body. The download and the string-fetching helper also leave their streams open, especially when an error occurs. Uploads should resend correctly, the final package should be clean, and every stream should be closed.

In UploadFirmWare the loop moves through the file with inStream.skip(intNotInIntNextSN*192) and then reads 192 bytes into buff. When the device signals that it wants the previous package again, intNotInIntNextSN is negative. skip cannot reliably move backwards, so the loop either stays where it is or fails, and the resend carries the wrong bytes. I will mark the stream just before each read with mark(192), and call reset() when the offset is negative, so the stream returns to the start of the package it just sent. This only goes back one package, which I assume is all the protocol asks for; a larger negative value would still land on the last package. I still need to check that inStream supports mark/reset, probably by confirming it is buffered. I also want to zero buff before each read, because read can return fewer than 192 bytes at the end of the file and the tail of the buffer would otherwise repeat the previous package.

In Download_from_http, setDoOutput(true) asks for a request body on what should be a plain GET. On some HttpURLConnection implementations that probably changes the method, so I am setting it to false. The FileOutputStream is declared inside the try, so it can never be closed on failure. I am moving its declaration out and closing both fop and in in a finally block. Each close gets its own try, so one failure does not stop the other, and errors are logged through LogException as elsewhere. The string-returning method above it gets a finally close for its in too, but it reports close errors with printStackTrace instead.

Tests should cover three things. A resend request (a negative offset) must produce the same 192 bytes as the package before it. The final short package must be zero-padded. Both streams must be closed after a failed download.